The view-state provider for the clone-power dialog, and its sibling providers, extend an opaquely named base class `m` and override a method `a()` that returns `a_2<? extends i>`. Nobody can read what they do. They should use the MVP library's provider API with its real type and method names, so the code is understandable and consistent.

Right now ClonePowerModule extends `com.registry.m` and overrides `a()`, returning a new ClonePowerViewProxy on each call. The return type is `com.b.a.b.a_2<? extends com.registry.i>`. Those names are unclear, and the class comment already compares it to the cancel-operation module. The behaviour is fine. The need is to express it through the Moxy types it really stands for: extend `ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. I keep the body as is, so a fresh proxy still comes back every time.

Renaming just this one file won't work. Every sibling provider (CloseDialogModule, PoliciesViewStateProvider, OperationPresenterFactory and the rest) has to move in the same step, and anything that calls `a()` on these providers probably needs a look too. ClonePowerViewProxy has to be an `MvpViewState` of some `MvpView`. A test should check that `getViewState()` returns a non-null, distinct ClonePowerViewProxy on each call.